In the order list screen, pull-to-refresh and pull-up loading can overlap. When one replaces the other, the indicator of the one that was dropped keeps spinning forever. A refresh also leaves old orders on screen even though the list behind them has been emptied. After any response, no loading indicator should keep spinning, and a refresh should visibly clear the old orders.

Right now the request is a local `LlJsonHttp`. Its listener stops only one indicator, chosen by the `page` the request was sent with: page 1 calls `stopRefresh`, any other page calls `stopLoadMore`. I want the request held in a field so a new fetch can supersede the one in flight. I still need to check where the field is declared and where the old request actually gets cancelled. Once a refresh can cancel a pending load-more, the load-more's listener never runs, so its footer spinner never stops. I could track which kinds are in flight, but stopping both indicators in every response is simpler. Stopping one that is not active should be harmless, though I should confirm that in `XListView`.

On page 1, `listAll.clear()` empties the backing list, but the adapter is never told. If the response fails or `flat` is not 0, the view keeps showing rows from a list that is now empty. So after clearing, I pass `listAll` through `notiDataChange` and call `notifyDataSetChanged`, guarding against the adapter being null on the first load. A test should start a load-more, then refresh before it returns, and check that both indicators stop. It should also check that a failed page-1 response leaves the list empty.